The Success state for audio translation results uses field names that no longer fit what they hold, and the reducers building it still use the old names. The state and its reducers should use names that describe their meaning. That way the result screen and its reducers stay consistent and readable.

The success reducer now builds AudioTranslationResultState.Success with translatedText, systemLanguageId, isFirstExpanded, aiPlusUseCaseIndex and docTypeList. These names are misleading. translatedText is filled with the first 400 characters of the STT transcript, which is really the editable input and not a translation. isFirstExpanded stores whether AI+ is available. docTypeList holds the tone list, and aiPlusUseCaseIndex holds the selected tone. Since the Success fields are being renamed to input, systemLangId, isAiplusAvailable, selectedToneIndex and tones, every constructor call and copy has to follow. So I'm renaming the arguments here and updating the KDoc to say "input". I'm keeping aiplusToneInfos.docTypeList as the source.

The tone index now comes from viewModel.getAiplusToneIndex() instead of the property. I probably need to check that the view model exposes that function. The AI+ reducer also has to move to isAiplusAvailable and read isRequestAllowed as a property. I still need to review the screen and any other readers of the old names. A test should confirm that a 1,000-character transcript yields a 400-character input and that the tones and the selected index are carried through unchanged.